The effect renderer has three related faults. Setting or changing an effect package while the effect SDK context is not available crashes instead of doing nothing. When a frame goes through rendering but no effect pass actually draws, the caller gets back the internal filter texture, which may be stale or empty, rather than its own input frame. Releasing the renderer leaves the pre-processing texture and the conversion shader program allocated, so GL resources leak on every create/release cycle. All three should be fixed: no crash, the input frame is returned when nothing rendered, and release frees everything.

Both methods that apply an effect build a filterPathBuilder and, for ".videofx" packages, call mEffectSdkContext.getAssetPackageManager(). They already return early on some earlier guard, but nothing checks mEffectSdkContext, so a call made before the context exists, or after it has been torn down, throws a NullPointerException. I'll add an early return for a null mEffectSdkContext in both methods, placed just before the builder is created. Checking it there, rather than only inside the ".videofx" branch, keeps the two methods consistent and avoids applying a path against an SDK that isn't ready.

In renderVideoEffect the last statement returns m_glRenderFilterTexture after restoring the saved framebuffer binding. The intent is that this texture is returned only after something has rendered into it. My reading is that the path which actually renders returns earlier, so reaching the end probably means no pass drew. In that case returning the filter texture hands back whatever it held before, or an unfilled texture. Returning the input id matches the existing contract for "no core or no effect", and I'll update the doc comment to say so. I still need to confirm that every successful path returns before the final statement, or this change would drop rendered output.

Release currently deletes m_glRenderFilterTexture and then nulls mEffectRenderCore. I'll also delete mPreProcessTextures and the m_convertProgramID program and reset both to -1, so a second release does not delete them twice. I'm guarding these with > 0 because 0 is never a generated GL name. Tests should check three things: applying an effect with a null context neither throws nor changes state, a render where no pass draws returns the exact input id, and calling release twice deletes each resource only once.